Test helpers are copied across several test classes. The parcel round-trip check in CertificatesApiTest duplicates one in WireTypesTest, and the main-looper wait and click-gate helpers are repeated in the activity tests. Each helper should exist once and be shared, so a fix to one reaches every caller.

CertificatesApiTest has its own package-private roundTrip. It writes the Parcelable to a Parcel, rewinds the parcel, rebuilds the object through the Creator, asserts that the read position matches the write size, recycles the parcel and returns the copy. WireTypesTest in app.common.internal holds the same helper, but package-private, which is the only reason a second copy exists. I am making that one public and static-importing it here. Then I can delete the local copy along with the closing brace of the last test that sat above it. The parcel check, with its "reads all it wrote" size assertion, stays in one place.

The other copies follow the same pattern. waitFor polls the main looper for up to a minute. click performs the click, then idles 300 ms so the shared 200 ms click gate opens again. Both move to TestClips as public statics. ConvertActivityTest and VideoTrimmerActivityTest then call TestClips.click and TestClips.waitFor and drop imports they no longer use. Once Parcel is unused here, its import probably needs removing as well. No behavior changes, so the existing tests should still pass with no new tests needed.